The ICC authentication step in the drawer flow always moves on to the second ICC screen once the host call finishes, even when the host rejects the request or the call fails. The user gets no sign that anything went wrong and lands on the next step without valid authentication. When authentication does not succeed, the user should stay on this screen and see a dialog with the host's message and code, or a generic message if there is none.

Right now AuthTask parses the host's JSON in the background. It reads RC, RCMsg and NextIV, stores NextIV into SessionData.nextIv, and then falls through to return the task's resultCode of -1. onAuthResult never looks at that value. It hides the progress indicator, clears authTask and starts DrawerICC2Activity in every case. IO and JSON exceptions are only printed. So a rejected auth and a network failure both look like success to the user.

I want a distinct success value that the background work returns only when RC equals "000000", compared case-insensitively. On any other RC, I build a message from RCMsg and the code, formatted as "RCMsg(RC)", and keep it on the task. In onAuthResult I show a DialogHelper dialog with one OK button and return early if the result is not success. If the failure came from an exception, the message is still empty, so the dialog falls back to R.string.dialog_empty. I reuse DialogHelper because the activity already implements its callback and the existing dialog strings fit. The "DLG_CLOSE" tag probably needs a look in the callback handling, to make sure dismissing it does what I expect. NextIV still gets stored before the RC check, and I leave that as it is. Tests should cover three cases: RC "000000" opens the next activity, a non-zero RC shows "msg(code)" and stays on this screen, and an exception shows the empty-message text.